The screener detail screen's callback does not compile. Each place where it shows a snackbar after bookmarking, unbookmarking or a failed header-refresh step calls a method on BaseActivity2 whose name does not match the activity's actual API. Several other files in the module have the same kind of mismatched calls. I want these call sites to use the activity's real snackbar method so the module builds again and users still see the same added, removed, not-added, not-removed and process-failed messages.

The callback reacts to state changes. On success it shows a snackbar for event 1 (added to bookmarks) or event 2 (removed). On error it shows the matching "not added" or "not removed" message, and on event 0 it hides the bookmark icon. Two later paths show the process-failed message when a refresh step reports failure: one gets the activity through requireContext(), the other through context. All six snackbar calls go through showSnackbar. BaseActivity2 probably exposes the method as showSnackBar, with a capital B, so none of these calls resolve.

The fix is to rename the calls to showSnackBar and change nothing else. The string resources, the event numbers and the way each path reaches the activity all stay the same, so what the user sees does not change. I could add a showSnackbar alias on BaseActivity2, but that would leave two names for one method. Other call sites are already being moved to the real API names, such as changeFragment instead of openFragment, and property access instead of getter-style calls, so matching the activity's existing name fits that work.

Other callers elsewhere may still use the old spelling, so I should search for any remaining showSnackbar calls on BaseActivity2. Since the compiler is the real check here, the main test is that the module builds. After that, a quick manual or UI test should confirm that bookmarking and unbookmarking a screener still shows the expected snackbar text for both success and error.